When editing a pet's food, a user can pick a brand, look at its products, then go back to the brand list and tap the "add my own food" button in the title bar. That button must still show the own-food label and open the custom food screen. Nothing covers this back-and-forth path today, so a regression could leave the button with a stale label or action and strand the user. Please add test coverage for this flow.

The existing tests in this class drive PetCreateActivity through the food brand step. For example, one checks that tapping a brand requests pet/foodproducts with brandId=8. None go back from the product step to the brand step. That step is PetFoodBrandFragment, reached with the MODIFY_PET_PROPS extra set to 10 and a pet passed as EXTRA_DOG. The title bar is shared across steps and is probably relabelled when a step is shown. So the risk is that title_right_btn keeps whatever the product step set, or loses its handler, once the user returns via title_left_btn. No production code needs to change for this. The task is to pin down behavior with a regression test in the same style as the neighbouring ones.

The test signs in with a family and uses a cat, so a non-dog pet type is covered too. It has LocalApi reply to pet/overseafoodbrands with a single brand, Orijen with id 8, and uses the same screen qualifier as the other layout-sensitive tests so list rows get real heights. It waits for the first row to lay out, taps it, and waits until pet/foodproducts has been requested, so we know the product step was really entered. Then it taps the back button. It asserts that title_right_btn reads Pet_food_add_mine, taps it, and checks through shadowOf(screen).getNextStartedActivityForResult() that an activity was started for result and that its component is CustomFoodActivity. I check for a null result first, with a clear message, so a missing launch fails readably rather than with a NullPointerException.